In the quote editor, two activity fields have misleading names. The flag that records whether the quote area is in its full or square ratio is called adsEnabled, although it has nothing to do with ads. The stored screen width is called statusBarHeight. These names make the ratio toggle and the gallery crop logic hard to read. Both fields should get names that match what they hold, with no change in behaviour.

Right now MakeQuotesActivity sets statusBarHeight from screenUtils.getScreenWidth(), so the field holds a width under a height's name. The adsEnabled Boolean starts true in the initialiser. RatioToggleClickListener reads it to pick between a centred box as tall as the screen width and a layout that fills the parent. It then flips the flag after use. GalleryPickClickListener reads the same flag to decide whether the cropper also gets setAspectRatio(1, 1). So adsEnabled is really the ratio-mode state, and the wrong names invite misuse. I'll rename them to fullRatio and screenWidth. That keeps the current types and initial values, so no logic changes.

A plain rename is the least risky fix. Replacing the flag with an enum, or working out the width on demand, would touch more code for no gain. Both fields are package-visible and read from the two listener classes, so those references must change too, along with the comment in the ratio listener. Other uses across the project probably need a search. A test should check that the first ratio tap still sets a centred box whose height equals the screen width, and that gallery picks only get setAspectRatio(1, 1) after the first toggle.